On the product detail page, when a shopper picks a delivery mode such as 隔日送 in the send-mode popup, raises the per-delivery quantity, and chooses a date range in the calendar, the popup's 确定 does not keep those choices. The cart line and the buy-now order come out with the mode's default dates and the product's default quantity instead of what the shopper picked. The dates and quantity confirmed in the popup should be the ones that reach both 加入购物车 and 立即购买. Otherwise orders ship on the wrong days and in the wrong amounts.

Two things in OrderSendModePopupV2 undo the shopper's choices. The first is in onSendTimeChange. It sets mProductSendInfo.inteval from the checked radio and then always calls freshSendDate, which asks the server for the interval's default dates. After the calendar confirms, freshPopupData runs again, and by then the radio listener is attached, so freshSendTime checking the radio fires onSendTimeChange. The plan's dates from the calendar then get replaced by the defaults. The second is in freshPopupData, which sets addSubtractionBtn from Integer.parseInt of productDetail.shippingInformation.getUnitQuantity(). Every refresh therefore puts the displayed quantity back to the product's own value and ignores mProductSendInfo.unitQuantity.

For the dates I considered detaching the listener around freshSendTime inside freshPopupData, or adding a flag to skip one callback. Both are fragile, because the listener is also what reacts to a real tap. A simpler rule captures the intent: only a different interval needs its default dates. So I record the old inteval, run the switch, and call freshSendDate only when TextUtils.equals reports a change. Re-checking the plan's own interval then leaves the calendar dates alone, and switching from 隔日送 to another mode still fetches new defaults. One edge case is an id the switch doesn't list. It leaves inteval unchanged, so it no longer triggers a request either, which seems right. The comment above initSendTime describes the old re-request behaviour and has to be reworded.

For the quantity, the button should show mProductSendInfo.unitQuantity. That value presumably starts as the product's quantity until the user changes it. This also removes the parseInt call on a server string. I still need to check that unitQuantity is initialised from the product before the popup first opens; if it isn't, the button could show zero.

The test should go through the whole flow on P4002: choose 隔日送, press ＋ once, pick a 14-day range starting three days out, confirm the calendar, and check that the popup stays open with "配送时间：start至end" and a quantity of 2. Then confirm the popup, add to cart, and assert that the cart line has shipModuleId "2", the chosen start date and end date, and unitQuantity 2. Finally, 立即购买's pending line should carry the same dates and quantity.